The payment screens each pull MD5, DES, hex, date and amount helpers, plus the XML request builder and SOAP client, from different classes with overlapping names and slightly different method names. The virtual-card pay screen is one of them. That makes password encoding, request signing and amount formatting hard to keep consistent across screens, and every fix has to be made in several places. The card pay screen should use the same shared helper set and SOAP client as the other payment and transfer screens. The requests it sends, both the pay request and the account query, must stay exactly as they are today.

Today VcnCardPayActivity builds two requests. The pay request MD5-hashes the user's password with Md5Digest.toBytes, DES-encrypts it under the hex-decoded pay key with DesCipher.encrypt, and hex-joins the bytes with Md5Digest.byteToHex. It then formats the amount with AmountFormatter.format and signs the XML with Md5Digest.md5WithCharset. It wraps the result through RequestBuilder.buildParams and RequestBuilder.buildXml and sends it with WebServiceClient, using ServerType.BANK from the webservice package. The account query DES-encrypts the raw password bytes, hex-joins them and signs the same way. NetworkType already comes from the soap package, so this screen mixes two client stacks.

The problem is not a wrong result but drift. LimitMoneyActivity, TransferConfirmCodeActivity and AccountBankConfirmctivity each reach for their own variants: CipherUtils, CipherUtil, CodecUtil, MerchantConfig, RequestBuilder.wrap, XmlBuilder.wrap, and several WebServiceClient or ServerType packages. They are being moved onto one set: Md5, DesUtils, HexUtils, AmountUtils and DateUtils under app.util, XmlBuilder.newMap, SoapClient and ServiceType. I want this screen on that same set so there is a single place where password encoding and signing live.

I am swapping call sites one for one rather than adding an adapter or keeping the old classes as thin wrappers. Wrappers would leave both names importable, and the drift would start again. The mapping is direct:
- DesCipher.encrypt becomes DesUtils.encryptDes.
- Md5Digest.toBytes becomes Md5.digest.
- Md5Digest.byteToHex becomes Md5.byteToHex.
- md5WithCharset becomes Md5.md5 with the same "UTF-8" argument.
- AmountFormatter.format becomes AmountUtils.toCents.
- RequestBuilder.buildParams becomes XmlBuilder.newMap.
- WebServiceClient with ServerType.BANK becomes SoapClient with ServiceType.BANK.

HexUtils.fromHex and DateUtils.formatNow keep their names and only change package. The XML string building, the header and body maps, the "arg0" key, the "payTo" operation name and NetworkType.WAN all stay as they are.

The risky spots are the places where equivalence is assumed rather than visible. First, I need to confirm that Md5.digest returns the raw 16-byte digest, as Md5Digest.toBytes did, and not a hex string's bytes. Otherwise the encrypted password changes silently. Second, the account query deliberately encrypts the raw password bytes without hashing, and that must stay that way. Third, AmountUtils.toCents has to produce exactly what AmountFormatter.format produced, including zero padding and how it treats decimals or empty input. Its name suggests minor units, but I should check against the old formatter. I also need to check that Md5.md5 returns hex in the same letter case, because the server compares the sign string.

Beyond this file, the sibling activities are moving in the same way. Once nothing references the old classes (DesCipher, Md5Digest, AmountFormatter, RequestBuilder, the webservice WebServiceClient and ServerType, and the old util DateUtils and HexUtils), they can probably be deleted. I still need to search the project before removing them. I also need to confirm that SoapClient.call has the same signature and return type as the old client's call, since payResponse is assigned from it.

A test should pin the bytes that reach the server. Given a fixed password, key and sign key, it should check:
- the hex-joined encrypted password for both the MD5-then-DES path and the raw-bytes path;
- the sign string for a fixed XML payload;
- the amount string for a few inputs, such as whole units, fractional amounts and zero;
- the parameter map, which should have the single "arg0" entry holding the built XML.

Comparing these against values captured from the old helpers guards against any change in the wire format.